Across the codebase, `AppContextHolder` is imported under the alias `Contextor`, and one class even aliases `CacheProvider` as `HttpCache`. Readers see a name that exists nowhere as a real type, and searching for usages of the holder misses these call sites. Every file should refer to these types by their real names.

In this worker, `doWork` reads the pack list and user id. When the list is not empty, it gets the application context through `Contextor.getInstance().context` and opens `NovelDatabase` to delete each pack. `Contextor` is only an import alias for `AppContextHolder`. The same alias appears in many other files: view models, `TokenManager`, loaders, fragments, Firebase logging, and config classes. KDoc comments there talk about "Contextor" too, so the docs name something that has no declaration.

I am removing the alias everywhere rather than renaming the class to match it, because the real class is `AppContextHolder`. `DefaultHttpCache` also aliases `CacheProvider` as `HttpCache`, so its supertype needs the same fix. This is a pure rename with no change in behaviour. The empty-list short-circuit and the `!!` assertions stay exactly as they are. No new test is needed. A clean compile, plus a project-wide search that finds no leftover `as Contextor` or `Contextor` in comments, covers it. Local variables like `contextor` can probably stay.